The launcher test in StartTest checks that it routes to LoginActivity, but then only prints the login screen's title to stdout. It asserts nothing about that screen. It should actually verify that the sign-in screen came up properly, so the test can fail meaningfully, and it should stop adding noise to test output.

Right now StartTest builds the main activity and reads the next started intent from its shadow. It asserts that the intent targets LoginActivity, then builds LoginActivity from that intent with setup(). The last step is a System.out.println of login.getTitle(). That is leftover debugging. It never fails, so a login screen that inflates the wrong layout or nothing at all would still pass. The sibling LoginTest has the same kind of debug output, the ShadowLog stream redirect and the "DBG" print, and I'm removing those too so both tests stay quiet.

Asserting on the title would be brittle and says little about whether the screen is usable. Instead I'll assertNotNull on findViewById(R.id.username). LoginTest already depends on that field to type credentials, so it is the part of the layout that matters. That means importing R and assertNotNull. I'll also move the static shadowOf import up with the other statics and add a short doc comment saying this covers the not-signed-in launch case.